Tapping a contact in the SOS recipient list does nothing today, so an emergency contact can't be corrected in place; the user has to delete it and add it again. Tapping a row should open that contact's edit screen, and the edited contact should replace the original in the same spot in the stored list.

RecipientViewModel can already hand back the full contact list through getAllTheContacts, and the fall-detection use case behind contactSource.c_3 accepts a whole list through setContacts. What's missing is a way to swap out one entry. Rather than having the edit screen rebuild and push the list itself, I want the view model to take a position and the new contact. It copies the current list into a fresh ArrayList, replaces the entry at that position, writes the list back through setContacts, and returns it, so the caller can refresh the view from what was actually stored. I'm not adding a separate remove-then-insert path, because replacing in place keeps the order and the entry's position stable.

There's an edge case: the list may shrink between opening the edit screen and saving. So any position below zero or at or beyond size should log through SosLogger and return the unchanged copy without calling setContacts. On the UI side, rows need a click handler, which the shared StarClickListener kind 15 provides, routing to the fragment, and the fragment needs to open SOSEditContactFragment with the adapter and position. Tests should cover three things: a valid position replaces exactly that slot and writes once; positions of -1 and size leave the source untouched; and the returned list matches what was stored.